The English change-call-number screen crashes while loading stored account details when a user record in the local user table lacks a value for password, tel, companyName, email, position or userName. Instead of treating the missing field as empty, the screen throws a null pointer exception and closes. Users with partially filled profiles, such as no email or company on file, cannot open the screen at all. The screen should load and treat any missing field as an empty string, the same way it already treats empty or literal "null" values.

Right now, for each row returned by queryTable("user_info_table"), the code reads password, tel, companyName, email and position, and later userName in a second loop. The intent is plain: if the value is absent, empty, or the text "null", store an empty string, otherwise store the text. But the first part of each condition calls toString() on the result of get(...) before comparing it to null. When the map has no entry for the key, or holds a null value, get returns null and toString() throws a NullPointerException. That happens before the empty-string and "null" checks run. Also, toString() on a real object never returns null, so the comparison as written does nothing useful even when it does not throw.

The cause is simple: the null test is applied to the wrong thing. The fix is to test the value from get(...) itself against null, and only call toString() when that value is non-null. Java's || evaluates left to right and stops at the first true operand, so the existing equals("") and equals("null") checks only run on a non-null value. The same holds for the else branch, which runs only when the value is non-null.

I thought about a larger rewrite: pull each map into a local variable once, or add a small helper that turns a map value into a trimmed, non-null string. That would remove a lot of repeated casts and lookups. But the fix needed here is narrow, and the screen's other logic relies on these exact assignments. So I'm keeping each condition in its current shape and changing only the null test. I'm applying it to all five fields in the first block and to userName in the second, because every one has the same flaw. Note that the userName condition only checks for null and "null", not for an empty string. I'm leaving that as it is, since an empty value there already ends up as an empty string.

Edge cases: a key that is absent from the row, a key that is present with a null value, a value that is the text "null" (some database layers probably write that), and an empty string. All four should now give "". A non-empty value should still come through unchanged. The sibling activities for other languages probably have the same pattern and are worth checking, but I'm only changing this file.

For tests, I'd feed the loading logic a user row map that is missing each key in turn, and one with explicit null values. The check is that the activity does not throw and that password, telno, companyName, email, position and userName come out as empty strings. A row with normal values should confirm they pass through unchanged, and a row with the text "null" should still map to "".